Several model methods carry an unexplained "2" suffix: setCollect2, sendProduct2, applyRefund2 and listSubTailor2. In sendProduct2, a parameter named id hides the model's own product id field. The methods should have plain names and the customer parameter an unambiguous name, so callers and readers are not confused.

In DiscountDetailModel, setCollect2 and sendProduct2 call api.setCollect and api.sendProduct. The "2" suffix carries no meaning I can see. sendProduct2 takes an int named id, which shadows the field this.id. The code only tells them apart with "this." and a comment saying the parameter is the customer id and this.id is the product id. That is easy to misread and easy to break. Renaming the parameter to customerId makes the "customerId" entry read directly and leaves id meaning only the product. Behaviour stays the same: the same params, type 3, same observer.

The same cleanup applies to RefundModel.applyRefund2 and SubTailorModel.listSubTailor2. The DiscountDetail, Refund and SubTailor presenters have to call the new names. The RefundModel comment that names applyRefund2 needs updating too. The contract interfaces these models implement probably need a look in case they declare the old names. Since this is a pure rename, compiling is the main check. A test could confirm that sendProduct still sends the customer's id as customerId and the model's id as productId.